While a retry switches sources, the torrent player's loading screen gets its "switching to …" label from a helper whose name says nothing. The label should name the target's quality, or be absent for generic text. The controller also lacks the peers and events that the playback controller expects.

In buildPlayerState, when the last selection's target is a FileSwitchTarget and there is an active session, I look up the current MediaFile by the source set's fileId and pass it with target.candidate to m_2.T. That name is unclear and says nothing about what the label means. I want the rule written down as a named helper: show the target's quality. Return no label when the current file has the same quality or the target's quality is unknown, so the screen falls back to its "trying another source" text. The current file can be null when no candidate matches the fileId. In that case only the target's quality decides.

PlaybackController hands its torrent fallback the controller's peers next to the stats and publishes its events as torrentEvents. Nothing in this controller keeps peers or emits events yet, and nothing reads either. So I add peers as null and events as an empty flow, with a comment saying so, rather than making up state. Tests should cover the three label cases: same quality gives null, unknown target quality gives null, and a different or unmatched current file gives the target's quality label.